Article pages send their extra headers along with every link they load, even after the link has been rewritten to another host, such as the PDF viewer. Headers should go only to resolved links the header filter allows. Other hosts should get none.

Right now `load` resolves the link through `urlResolver` and hands the resolved Uri to `fragment.loadUrl` together with `pageHeaders`, and nothing checks where it goes. The class comment already says headers are sent only where the filter allows them. The catch is that a PDF link is rewritten to a viewer address on a different host. So even if the original link passed the filter, the headers go to a host that never should have received them. The check has to look at the resolved link, because that is the one the fragment actually loads.

I'll keep the resolved string in a local, ask `headerFilter.accepts(resolved)`, and pass an empty map when it answers no. I won't pass null, because an empty map keeps the `loadUrl` call unchanged. I'll also update the class comment to say the filter applies to the resolved link. The test should load a PDF link, confirm the viewer URL was loaded, and assert that the last additional headers are empty. The next host link in that test still loads as before.